In the DataRepository interface, two method signatures (getReviews and fetchLiveCalculatorsFromWeb) spell out their return element types with full package paths. The rest of the interface uses short names, so these two read noisily. They should use the short type names, and callers and behaviour must stay exactly the same.

The interface declares getReviews as returning a list of com.example.physicsfundamentals.data.model.UserReviewItem. It declares fetchLiveCalculatorsFromWeb as returning a list of com.example.physicsfundamentals.data.model.InteractiveItem. Every other signature around them, such as UserAccount and UnifiedModulesResponse, uses a short name. This is part of a wider tidy-up, which also covers redundant qualifiers, leftover "Step" comments and unclear local names elsewhere in the repository code. I am only shortening the names to UserReviewItem and InteractiveItem. The types stay the same, so implementers in DefaultDataRepository and any callers need no change.

The one thing to check is the import list at the top of the interface file. If it uses a wildcard on the model package, or already imports those two classes, nothing more is needed. Otherwise I add explicit imports. This is a compile-only concern. No test changes behaviour, and a successful build with the existing tests passing is enough confirmation.